In the filter grid, each row's preview should show the photo with that row's own filter. Today previews end up in the wrong row: after scrolling, or once several rows exist, one cell gets refreshed again and again while others keep stale or empty images. The effects list has the same problem. Users need each thumbnail to match its label.

The adapter keeps one `GPUImage filter` and one `ImageView previewView` as adapter fields, and `onBindViewHolder` uses them. `FilterNameHolder` is a non-static inner class, so when its constructor sets `filter` or `previewView`, it is probably writing to those shared adapter fields. Every new holder then overwrites the previous one. Each bind configures the filter with `FilterApplier.applyFilter(position, ...)` and loads the result into whichever view was assigned last, not the view of the row being bound. The fix is to move both fields into `FilterNameHolder` and read them through `holder` in `onBindViewHolder`. Then every row owns its own GPUImage and preview view, and recycled holders draw into the correct cell.

I also add the `Glide` import that the bind code depends on. `FilterThumbAdapter` has the same shared `preview` and `filter` fields, so I move them into `FilterThumbHolder` in the same way. Rebuilding the preview on every bind remains a cost, but that is a separate concern. A test should bind several rows and check that each row's image shows the filter for its own position. It should also confirm that tapping a row by its label reaches the right filter.